When the breathe complication is placed on an edge slot of the watch face, its label should be the breathe complication's own name string. It does not come out that way today, so the edge shows a missing or wrong label. The breathe edge should carry its name like the other edge complications do, so it is read out correctly.

The edge complication manager builds a face item for a slot when content is set. For the "edge_breathe" key, the resulting EdgeComplicationData probably gets its label from the wrong place or gets none, unlike the other edge types. I still need to check how contentFromKey maps "edge_breathe" and where the label is chosen in setContent. The fix belongs where that label is picked. It should resolve to EdgeComplicationStringIds.compl_name_breathe through the instance context, so the label follows the context's resources rather than being hardcoded. Other keys should not change.

The test follows the existing setup in this class. It builds an InstanceContext for "wf_6" in CUSTOMIZATION mode, creates a DynamicFontWatchface, and uses a manager with an empty listener. It then configures the LEFT slot with a placeholder EdgeComplicationStyle, sets breathe content, and asserts that the item in slotItems for LEFT has the breathe name as its label. It reads slotItems directly, so that field has to be reachable from the test. The cast to EdgeComplicationData also fixes the expected item type.